Logging goes through two differently named helpers. AndroidLogSink writes through BipiLog, and MainPresenter writes through LogUtil. That split is confusing and makes it unclear which helper is the real one. All logging should go through one consistently named logging utility, so callers and readers see a single entry point.

AndroidLogSink.write checks the level against two singletons using Intrinsics.areEqual. DebugLevel.INSTANCE goes to BipiLog.debug, and WarningLevel.INSTANCE goes to BipiLog.error, so warnings come out as errors. Every other LogLevel is dropped. The class doc also names BipiLog. Other code, such as MainPresenter, calls LogUtil.debug for the same kind of output. The project therefore has two names for what is probably one helper. I'm consolidating on AppLog in com.renmefen.rental.presentation.util.

In this file I only change the import, the two call sites and the doc comment. The routing stays exactly as it is: debug goes to debug, warning goes to error, and anything else is ignored. I'm keeping this a pure rename rather than reworking the level mapping, so behaviour doesn't change underneath callers. AppLog has to expose both debug and error with the same (tag, message) signature. Every remaining BipiLog and LogUtil reference across the project still needs a look so nothing is left pointing at the old names. A test should confirm that DebugLevel reaches AppLog.debug, WarningLevel reaches AppLog.error, and any other level produces no output.